The chemist survey test only checks that a single answer shows up in the answer list. It does not check whether the survey can be answered a second time after leaving the form, or whether each submission becomes its own entry. A second answer could be dropped or merged with the first and no test would notice. The test should answer the survey twice, with different answers, and confirm that both submissions appear in the answer list.

Today aChemistsSurveyIsAnsweredAndListedAmongTheAnswers opens the survey list for a chemist and gets the question form through questions(home). It checks for "Preferred brand for hypertension?", types "Cardiol", submits, and expects the submit_successful dialog. It then opens SurveyAnswerListFragment with TYPE 2 and survey_for 1 and only checks that "Green Pharmacy" appears in the texts. It never counts the rows, so a second submission that vanishes or merges with the first would still pass. I'll rename the test to say it is answered twice. The form steps will run in a loop over "Cardiol" and "Losartan", and at the end I'll assert that the adapter's item count is exactly 2.

The tricky part is getting back to the form for the second round. Before the second answer I call home.onBackPressed(). Then I await until the shown fragment is no longer a SurveyQuestionFragment, SurveyDetailsFragment or SurveyListFragment, because going back from an answered form should close the screens that led to it. After that, openSurveyList(home) reaches the form again the normal way. The alternative is to call questions(home) again directly while the stack is still up, but that would not test the back behaviour and might reuse stale fragments. The await also pins down that back navigation closes the whole chain, not just the question fragment. The ShadowDialog reset must stay inside the loop so each round checks its own dialog.